The period-data code is hard to read and maintain. Year-length divisors such as 4.0, 12.0 and 252.0 are written as bare numbers in the year-conversion switches, while weekly already uses a named value. Several variables have misleading names: one called "first subperiod" actually holds the partial period's previous trading day, and one called "week" is used for any standard period. There are also throwaway temporaries and odd names like ts1 and lastdate. Please clean this up so the intent is clear. The results must not change in any way.

This is a readability pass, and I am holding it to one rule: no computed value may change. The places I am touching are the year and periods-per-year switches, the trailing-period start dates for LTM, LTQ, LTY, LT3Y and LT5Y, the end-date adjustments for monthly and yearly sampling, the partial-subperiod block, the completeness check on the last standard period, and checkEndDateAndCatchUp.

The most misleading names come first. In the partial-subperiod block, previousTradingDayOfFirstSubperiod is the trading day before startOfPeriod, and that day marks the start of the trailing partial period, not the first subperiod. I am renaming it previousTradingDayOfPartialPeriod everywhere it appears: in the comparison against previousTradingDay, in the guard against lastTradingDay, in the SinglePeriod constructor and in the debug format arguments. Likewise, weekLastTradingDay holds the last trading day before getEndOfPeriod(endOfPeriod, frequency) for any frequency, so standardPeriodLastTradingDay fits better. In checkEndDateAndCatchUp, ts1 becomes result, lastdate becomes latestDayWithSavedResults to match its getter, and latestDate becomes dynamicEndDate, since it comes from getDynmamicEndDate. I am leaving that misspelled method name alone; renaming it is a separate change that touches its callers.

The temporaries that exist only to be passed straight on get inlined: the local startDate in each trailing case and the final end in the monthly and yearly cases. The local startDate shares its name with the builder method startDate(...), which makes those lines harder to scan than they need to be. Inlining removes that clash without changing evaluation order, because each expression is used exactly once. I am also dropping the redundant TimeSeriesPeriodData qualifier on STANDARD_YEAR_LENGTH_IN_MILLIS inside the class.

For the magic numbers, the weekly branch already divides by WEEKS_PER_YEAR, so the other branches should follow that pattern and use QUARTERS_PER_YEAR, MONTHS_PER_YEAR and BUSINESS_DAYS_PER_YEAR. I still need to check that these constants exist in the class with the values 4, 12 and 252. If they don't, they have to be added alongside WEEKS_PER_YEAR. If they are integers, numSubPeriod divided by them could fall into integer division when numSubPeriod is also an int, so I am casting to double in the years switch to keep the exact 4.0, 12.0 and 252.0 semantics. In the periods-per-year switch the assignment goes to a double, so widening happens on its own and no cast is needed. The YEARLY branches stay as they are.

On checkEndDateAndCatchUp, the copy-on-change contract has to survive the rename. When neither the end date type is set nor catch-up applies, the same instance is returned. Otherwise a copy is made and only that copy is mutated. The conditions themselves are untouched. I am not rewriting the second if to reuse needResetStartDate, even though it repeats the same condition, to keep this change purely cosmetic.

Tests should pin down the behaviour that stays the same. getTimeWindowInYears and the periods-per-year result should be checked for each sample frequency, including a DAILY case where integer division would visibly differ, for example 126 days giving 0.5. Trailing start dates should be checked both for a mid-month end such as 2021-03-15, which gives 2021-02-16, and for a month-end date. The partial subperiod should be created or skipped in the same cases as before. checkEndDateAndCatchUp should return the identical instance when nothing needs resetting, and a modified copy otherwise.